Null checks in the map marker callbacks and several other classes go through a few different local Validation helpers that live in separate packages. We want all of them to use one shared precondition utility, so argument checking behaves the same way everywhere and the duplicate helpers can be dropped.

The info window adapter calls Validation.checkNotNull on the incoming marker, imported from app.map.common, in both getInfoContents and the method that builds the place label. Its sibling stubs (click listener, place detail, map delegate) use the same helper. Other classes import their own Validation from validation or checks. Having several near-identical helpers makes it hard to tell whether they all throw the same exception and accept the same message forms. Play services already ships Preconditions.checkNotNull, which the project depends on through the maps SDK, so I'll point every call at that one class instead of merging the local helpers into yet another one.

In this file the change is the import plus two call sites. Behaviour should stay the same, but I still need to confirm that the old helper threw NullPointerException like Preconditions does. The call in MapMarkerManager passes a message, "image must not be null", and the two-argument overload has to accept it. WorkWidgetHelper still imports validation.Validation alongside the new import, so other uses there probably remain and need a look before that helper is removed. A test should check that a null marker still throws before the listener is touched.